Several callback and listener classes in the video and picture editing screens still use meaningless parameter names such as `i` and long type-derived names like `videoCompressActivity`. In the dispatcher's progress handler and item-click handler, for example, it is hard to tell at a glance that the integer is a progress percentage or a list position. I want these parameters to have names that say what they carry, so the code is easier to read and review. Behaviour must stay exactly the same: same dialog text, same formatting, same dispatch by type.

Right now `onProgress(int i)` in the dispatcher switches on `this.type`. It builds dialog text for the compress, filter, format, GIF, inverted and speed activities from that single `i`. Compress and GIF pass one argument with "%" concatenated on. Filter, format and speed pass the number and "%" as two separate format arguments. Inverted appends the number and sign to a plain string. `onItemClick(..., int i)` dismisses the `SelEditDialog` and, when a callback is registered, looks up the item at `i` and forwards its type to `PreviewActivity.onEditSelected`. The logic is fine. The trouble is that `i` hides what the value means: a percentage in one method and an adapter position in the other.

I'm renaming the progress parameter to `percent` and the click parameter to `position`. Those match what the code does with them: `percent` becomes the text before "%", and `position` is passed to `getItem`. I'm leaving the `args` arrays alone, along with the string resource ids, the casts and the comments about each string's placeholders. The string/int split between the compress/GIF and filter/format/speed cases stays as it is. Changing it would alter output and could break the placeholder matching the comment warns about. Anything beyond renaming is out of scope.

The same cleanup applies to the small listener classes that go with this. `SetFilterTask`, `VideoGifChoiceListener`, `PlayerPreparedListener` and `CompressSeekListener` take constructor parameters like `picFilterActivity, i` and assign them to fields called `activity` and `filterIndex`, `index`, `type` or `mode`. I'll rename each parameter to match its field. With identical names, the assignments need the `this.` qualifier to hit the field rather than the parameter. They already use it, so nothing silently turns into a self-assignment. That is the one edge case I need to check per constructor. Callers pass arguments by position, so no call sites change. I should also scan each changed method body for any other leftover use of the old names so it still compiles.

Since this is purely a rename, a test should pin down that behaviour is unchanged. For each dispatcher type, a given percent should produce the same dialog string as before, including the inverted case's concatenation. An item click should forward the selected item's type for the clicked position, and do nothing beyond dismissing the dialog when no callback is set. Each listener's constructor should still store both values in the right fields.